The work-accept screen no longer builds against the current ArtisanAcceptAdapter, whose delivery type and source id are now exposed as properties instead of setter methods. Update the screen so it compiles again and behaves exactly as before when switching tabs.

SptWorkAcceptActivity still calls adapter.setDeliverType(selectedTab) in refreshGoodsList and adapter.setSourceId(sptName) during view setup. The adapter probably now declares deliverType and sourceId as Kotlin var properties, and from Kotlin those are assigned directly, so the old setter calls fail to resolve. The fix is to assign adapter.deliverType and adapter.sourceId. I won't add setter functions back to the adapter to keep the old calls working, because that would duplicate the properties. The same sweep touches related call sites, such as workPunchPhotoAdapter.remark and setGridAdapter, which now gets an explicit span of 1.

Order matters. The comment in refreshGoodsList requires deliverType to be set before the items change, so the assignment stays first in that method. sourceId is still set right after the adapter is created and before the request whose callback runs refreshGoodsList. A test should switch between tab 1 and the other tab and check that the rows render for the matching delivery type, and check that the adapter receives sptName.